The job history screen no longer builds. Its code treats the list binding's widgets as what they are on screen: a pull-to-refresh layout, a job list, range tabs, a sort toggle showing an icon, and a "my jobs only" switch. But the binding class it uses types those fields for the job-detail layout, as plain views, view groups and frame layouts, so none of those calls resolve. The fragment also declares its presenter type as nullable, though the presenter is injected and never null. The screen should compile again and work exactly as before.

DollyHistoryFragment inflates its list layout through JobBinding2. That class serves two layouts, and judging by its second constructor its fields are typed for the job-detail one. In the list layout, the same fields hold different widgets: statusContainer is the SwipeRefreshLayout, jobContainer is the RecyclerView, frameView is a TextView with the sort icon at its end, partnerView is a SwitchCompat, timeoutView is a TabLayout, and the root field is the header text. The fragment calls isRefreshing, setOnRefreshListener, adapter, newTab, addTab, isChecked and so on against the static types ViewGroup, View and FrameLayout, so none of them resolve. Separately, the class extends BaseMvpFragment<JobsView, JobsPresenter?>, while dollyHistoryPresenter is a non-null lateinit JobsPresenter. I make the type argument non-null so it agrees with what is injected; the base class probably expects a non-null presenter type anyway.

One option is to retype JobBinding2's fields, but the detail layout depends on the current types, so that would only move the breakage. Another is to cast at every call site, which clutters the fragment's logic. Instead I add private extension members at the bottom of this file. Each one casts the receiver to the real widget and forwards the call, and each group carries a comment naming the binding field it serves. Because they are private, they never leak into other files that use the same binding with the detail layout. The fragment's body can then stay as it is.

The risk is that every cast is unchecked. If the list layout ever changes which widget sits behind a field, the failure comes as a ClassCastException at runtime, not at build time. The extensions also apply to any ViewGroup, View or FrameLayout inside this file, so I have to avoid calling them on anything other than these binding fields. There are two addTab overloads, with and without setSelected, because the fragment probably uses both. Other screens sharing this kind of binding probably need the same treatment, and I still need to check them.

A test should open the history screen and check the following: pull-to-refresh shows and clears its spinner, the list gets its adapter, the range tabs are created and switch the data, the sort toggle's end icon changes, and the switch state is read and written correctly.